In the geometry demo, the point suppliers build their second coordinate with explicit boxing calls like Double.valueOf(-2.5d) rather than plain literals. This clutters simple demo code people read to learn the API. Make these constructions read naturally while producing the same points.

Three small supplier classes inside GeometryDemo each override invoke() to return a Point at x = -3, with y values of -2.5, -3.5 and -4.5. Today the y argument is written as Double.valueOf(-2.5d) and similar. The x is already a bare int literal, -3, so the explicit wrapping on y is inconsistent and only adds noise. I can write the plain literals -2.5, -3.5 and -4.5 and let the compiler widen or box them as Point's constructor needs. Because the y value itself does not change, the resulting points should be the same.

The one thing I need to confirm is how the Point constructor is declared. If it has overloads, for example one taking a Double and one taking a double, or one taking Object, a bare primitive could select a different overload than the boxed value did. I should check that every candidate resolves to the same constructor before and after. A simple test that each of the three invoke() calls returns x of -3 with the expected y values would cover this.